When a social tab is pressed, the pressed look comes from ImageUtils.PRESSED_FILTER. The tab should instead turn gray while held, so the feedback matches the gray pressed look wanted across the app. This applies to the spiral image and to the masked avatar and border drawings alike. Appearance when not pressed must stay exactly as it is now.

SocialTabTextureViewDrawer applies a color filter in three places when mIsPressed is true. One is the spiral bitmap drawn with mAlphaPaint. The other two are the masked offscreen bitmap drawn into mViewRect with mPaint; both of those also draw mBorderBitmap over it. In each place the code saves the paint's previous filter and sets ImageUtils.PRESSED_FILTER. The fix is to use ImageUtils.GRAY_FILTER in all three spots.

I considered redefining PRESSED_FILTER itself. That filter probably serves other views, though, and changing it would alter their pressed look too, so I am swapping the constant only in this drawer. I still need to confirm that GRAY_FILTER exists in ImageUtils and produces the intended desaturation. The saved previousFilter is presumably restored after drawing, so the non-pressed path and later frames should stay the same; I should check that restore in each branch. A test should draw in the pressed and unpressed states and assert that the paint carries GRAY_FILTER only while pressed, and that the prior filter is back afterward.